After a video is deleted in the video viewer, the media scan is sent for a path that is hardcoded as "APStatusSaver" under external storage. The save action, meanwhile, goes through the shared file helper, so the two can point at different folders and the gallery may keep showing a deleted video. The image viewer has the same problem. The delete scan should target the same saved folder that saving uses. While here, the bare duration literals passed to the toast helper should become readable named values, with no change in behaviour.

In the delete handler, after videoFile.delete() succeeds, the viewer builds a root string from Environment.getExternalStorageDirectory() plus "APStatusSaver/". It then sends ACTION_MEDIA_SCANNER_SCAN_FILE for root plus videoFile.getName(). Saving goes through FileConstants.saveToGallery. So the folder name is kept in two places, and the hardcoded one can drift from wherever saves actually land. If they differ, the scan names a path that never held the file, and the media store probably keeps a stale entry for the deleted video. Environment.getExternalStorageDirectory() is also the only reason the Environment import is here.

The fix is to build the scan path from FileConstants.directoryPath plus the file name. I need to check that directoryPath ends with a separator, as the old root did, so that concatenating the name still gives a valid path. I could scan videoFile's own absolute path instead, which would arguably be more exact. But the existing comment says the scan is deliberately rebuilt from the name rather than from videoFile's path, and I'm only removing the duplicate folder definition here, not changing what gets scanned. I'll update the comment so it refers to the saved folder instead of naming APStatusSaver. Once the hardcoded root is gone, the Environment import can go too.

ImageViwer has the same pattern: an ImagePath built from Environment and a broadcast on the raw action string. It gets the same treatment. It will use FileConstants.directoryPath and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, and setResult(-1) becomes RESULT_OK, which has the same value. Its Environment import goes away as well.

Every ToastUtils.makeText call in this file passes 0 as the duration. That is the value of Toast.LENGTH_SHORT, so replacing the literal with the constant only improves readability, and I'll import android.widget.Toast for it. The image viewer already uses Toast.LENGTH_SHORT, so the two screens will match. This covers the save success and failure toasts, both "WhatsApp Not Found" branches, both share-chooser failures, the delete failure and confirmation, and the "No Previous item." and "No Next Video." messages. I'll also rename the catch variable w in the next handler to e to match the rest of the file. That block stays empty and still swallows exceptions as before, and I'm not changing that here.

Edge cases: if the delete fails, the handler still shows the error toast and returns before any broadcast, exactly as now. If the file doesn't exist, nothing happens, as before. If a video was opened from somewhere other than the saved folder, the scan still names the saved folder plus that name, which is the existing behaviour. This matters because it means my change alters only the folder prefix.

For testing, the key check is that after deleting a saved video, the scan intent's data URI equals FileConstants.directoryPath plus the file's name, and no APStatusSaver path is built on its own. A robolectric-style test could capture the broadcast intent and check its action and data. A failed delete should send no broadcast and leave the screen open. The toast durations can be checked as LENGTH_SHORT, though that was true before and only confirms the change has no effect on behaviour.